Registering the bottom sheet destination in the nav host builder is hard to follow and fragile. It reaches straight into the nav graph's internal fields and a navigator lookup whose meaning is unclear. It also takes its deep links from a separate pattern helper rather than from the destination itself. I want this registration to go through the graph's normal provider, navigator and add-destination calls, with deep links built from the destination's own query parameters, so it is readable and consistent.

Right now the bottom sheet branch builds its deep links with `RequestMapper.toDeepLinks(ProviderUtils.deepLinkPatterns(...))`. It reads the navigator provider from the raw field `navGraph.g` and looks up the `t0.c_2` navigator through `b(Or.s_2.c(...))`, an unclear indirection. It stores the builder as an `A3.g`, even though it is constructed as an `n_2`. Finally it appends the built destination with `navGraph.i.add(...)`. Writing directly into that list probably skips anything the graph does when a destination is added properly, such as indexing it for lookup, and nothing in the method explains the bypass. I'll use `getProvider()`, `getNavigator(t0.c_2.class)` and `addDestination(...)`, and type the builder as `n_2` so its concrete type is visible. I'll leave `destinationBuilder.c()` and the loop that attaches deep links unchanged. The time-range picker registration that follows already goes through `NavigationUtils.addNavDestination`, so it needs nothing here.

For deep links I'll map `bottomSheetDestination.getQueryParameters()` with `RequestMapper.mapPathsToRequests`, so the links come from the destination's own data. The existing comment still applies: an empty result leaves the destination reachable only by path. The callers of the old pattern helper still need a look before anything is dropped. A test should check three things. A bottom sheet destination with query parameters ends up in the graph with one deep link per mapped request. One with none is still found by its path. The destination can be looked up through the graph after it is added.